PushImpl no longer lines up with the reworked MessageApiFacade. The facade's static entry points now have generic, shape-based names, and it reports through ApiStubs rather than ApiStub, so PushImpl's calls to names like getPushStatus or insertMessage probably no longer resolve. PushImpl needs to keep implementing every PushApi method with the same behaviour as before: report "not supported" and hand back the stub LifeCallback, or a fixed 0/false. This matters because the push module must still build and behave predictably in builds where push is not available.

PushImpl forwards each PushApi method to a MessageApiFacade static, with itself first and the remaining arguments in order. According to the facade's own documentation, most of those statics ignore their arguments, report "not supported", and return a fixed default: 0, false, or the stub's LifeCallback. The request* family passes only the callback to ApiStubs.stubCallback. The facade now exposes entries such as getUnreadCount, requestByIndex, requestByThreeInts and requestByIndexAndLists. PushImpl still calls the older method-named entries, and those are probably gone, which is why it needs attention.

The fix is to point each PushImpl method at the facade entry whose parameter shape matches. getPushStatus goes to requestByCallback. getPushStatusByType goes to requestByIndex. The two message-list calls go to requestByThreeInts and requestByThreeIntsAndString. setPushStatus and setPushStatusByType go to requestByFlag and requestByIndexAndFlag. setPushAlias goes to requestByTwoStrings, and the two delete calls go to requestByList and requestByIndexAndLists. closePush and openPush go to clearState and refreshState. getNotifyType(String, String) and getMessageType go to getUnreadCount and getMessageCount, and isApiMessage goes to checkByString. I could make the facade keep the old names as aliases instead. That would mean maintaining two parallel sets of statics that do the same thing, and other implementations such as AppApiImpl and PushManagerImpl are moving to renamed provider entries in the same way. Matching the new names keeps everything consistent.

insertMessage is different. I see no facade entry with a matching shape, and the facade's behaviour would only be "report and return 0" anyway. So I handle it inline: call ApiStubs.stubCall() and return 0. That mirrors what getUnreadCount does inside the facade. It also means importing ApiStubs into PushImpl, which some other impl files use as well.

Argument position matters more than names here. AppApiImpl's doc states that position, not name, decides what the provider receives, and the same holds for this file. PushApi declares getMessageType(msgSrcId, method), while PushImpl names them type and id, and getUnreadCount calls its parameters category and tag. Those names disagree, but order is preserved, so nothing changes.

I also need to watch for overloads. PushApi gains a default getNotifyType(MessageBean2) that calls MessageApiFacade.getNotifyType(this, messageBean2), so the facade probably keeps a getNotifyType overload for that default. The two-string getNotifyType in PushImpl should go to getUnreadCount so the two paths stay distinct. For setPushStatus, the boolean must land on the flag overload and not an int one. I still need to check the remaining facade statics (requestByCallback, requestByFlag, requestByIndexAndFlag, requestByTwoStrings, requestByList, clearState, refreshState, getMessageCount, checkByString). They must exist with PushApi as their first parameter, and their return types must match: LifeCallback, void, int or boolean.

A test should pin down the observable behaviour of each method. Every callback-taking PushImpl method should return the stub LifeCallback, and the supplied callback should be handled by the stub path. getNotifyType and insertMessage should return 0. getMessageType should return whatever getMessageCount yields, probably 0. isApiMessage should return the facade's default, probably false. closePush and openPush should complete without throwing. A compile-level check that PushImpl still implements every abstract PushApi method also guards against the next rename.